The BillingApi interface for the Prirotec billing endpoints is hard to read and drifts from the rest of the code. Its HTTP annotations and return wrapper go by unclear short names instead of the usual Retrofit and RxJava ones. Its request and response types also differ from the ones the other Prirotec billing interface now uses. BillingApi should declare the same endpoints, paths and auth, using standard Retrofit annotations and RxJava Single results. It should share the Prirotec purchase and restore models used elsewhere, so callers and reviewers see one consistent contract for the same backend.

Right now BillingApi declares five authenticated endpoints under /billing/1.0/prirotec: products, purchase/start, poll, status and purchases. The method annotations are o_2 and f_2, the parameter annotation is a_2, and every result is wrapped in s_2 from ph0. From the paths and the pattern I can tell o_2 means POST, f_2 means GET, a_2 marks the body, and s_2 is a single-value stream. Nothing in the file says so, though. The request and response types come from prirotec as Purchase, PurchaseStartRequest, PurchasePollRequest and so on. The parallel PriroTecBillingApi and the other billing classes are moving to io.reactivex Single and Completable, and to the PrirotecPurchase* models plus RestoreResponse, so this interface would be the odd one out.

I'll use the real names: retrofit2.http POST, GET and Body, and io.reactivex.Single. I'll switch the models to PrirotecPurchaseStartRequest, PrirotecPurchasePollRequest/Response, PrirotecPurchaseStatusRequest/Response, and RestoreResponse for getPurchases. I could keep the short aliases and only swap the models, or add typealiases. But the sibling interfaces already spell things out directly, so matching them keeps the billing layer readable and lets one set of models serve both interfaces. Paths, HTTP verbs and RequiresAuth stay as they are. getProducts keeps PrirotecProductsRequest and PrirotecProductsResponse and only changes its wrapper.

The risky part is getPurchases. Its element type changes from Purchase to RestoreResponse, so every caller that reads fields off the result has to be updated. The JSON shape from the purchases endpoint has to match RestoreResponse, and I need to check that. Callers of startPurchase, pollPayment and checkStatus need the new model names too. Any code that relied on methods specific to s_2 must move to the Single API. The class comment still says both startPurchase and checkStatus return PurchaseStatusResponse. The shared-reading point still holds, but the type name there should be refreshed to PrirotecPurchaseStatusResponse.

For tests, I want to build the interface through Retrofit with the RxJava2 call adapter and a mock server. Each method should hit the expected verb and path with the body serialized. The results should come back as Single of the right model. In particular, a purchases response should parse into a list of RestoreResponse, and startPurchase and checkStatus should both decode into PrirotecPurchaseStatusResponse.